The shot player has no way to tell that it was opened for a conversation intro, either in a one-to-one chat or in a group chat, so those entry points cannot be told apart from the other playback scenes. The story object that the player callbacks receive also goes by a misleading chat-room config name across the codebase. Pausing on touch goes through a clumsy default-arguments helper instead of a plain call on the player. I want the player to recognise both conversation-intro scenes, the story type named for what it is, and pausing expressed directly.

Today the `ShotScene` enum in `ShotPlayActivity` ends at `CLUB_WALL`. There is no value a caller can pass when launching the player from a conversation intro. I'll add one scene for peer-to-peer chats and one for group chats. I'm appending them after the existing values rather than inserting them, so the ordinals of the current scenes don't shift in case anything stores or passes them by position; that still needs a check. Any `when` or `switch` over `ShotScene`, such as the one `StoryShowAction` probably feeds into, needs a look so the new scenes are handled rather than falling through.

The `onReplyMessage` and `onShareMessage` overrides take `unnamed.ChatRoomConfig`. That type is really the story, so it moves to `Story` everywhere in one sweep. That sweep covers the realm interfaces, `HotSpotFragment`, `UploadProgressCache`, `SundayRetweetAlbumView`, `ExploreProfileFragment` and the rest. Doing it piecemeal would leave interface and implementation signatures out of step and break the build. The parameter names can stay for now.

`onTouchDown` currently calls the static `PlayerFragment.pausePlayerDefault(fragment, false, false, 2, null)`. The mask 2 means the second argument is taken from a default rather than the literal `false`. `HotSpotFragment` uses a differently named `pausePlayback$default` for the same job. I'll call `pauseCurrentShot(false, false)` on the player fragment instead. Before that, I need to confirm the masked parameter's default really is `false`, or the pause behaviour on touch changes. The comment says each touch-down pause is resumed in `onTouchUp`, so a test should pin that a touch down pauses the current shot and the matching touch up resumes it. Another test should check that both new scenes launch the player without error.